Region outlines built from campsite locations come out wrong when the campsites are not stored in going-round order: the outline crosses itself, so a point clearly inside a region, such as Pakotai in Northland, may not be found in it. Checking whether a location is in Northland also fails. Region lookup should work however the campsites were entered.

Today, in LocationsManager, the background build collects each region's campsite LatLngs and feeds them to Polygon.Builder in whatever order the query returns. With Northland's sites listed crosswise (Whangarei, Kaitaia, Dargaville after Kerikeri), the vertices zigzag and the polygon self-intersects, so containment misses interior points. Separately, testLocationInNorthland dereferences m_northlandPolygon, and its doc says it throws if that was never set. As far as I can tell the region build never assigns it, so it probably always throws. I'll assign it from the built polygon when the region name is "Northland". Because the build runs on another thread and isReady, getRegionNameForLocation and testLocationInNorthland are read from elsewhere, m_northlandPolygon, m_ready and m_regions should become volatile.

For ordering, I'll sort vertices by atan2 angle around the campsites' mean point. A convex hull is the other obvious option, but it would drop inward campsites and change each region's shape. Angle sorting keeps every site as a vertex and gives a simple, star-shaped outline around the centroid. Ties in angle and very small regions still need care, but they do no harm here.

The test inserts the three Northland sites. It then clears s_sharedLocationsManager by reflection so a fresh manager rebuilds, and polls isReady for up to 30 seconds. Finally it asserts that Pakotai maps to "Northland" and that testLocationInNorthland returns true.